Service lookups from the workbench in the door label provider and related UI classes still use explicit casts, e.g. (IDeviceService) on getService(...). These casts are redundant, clutter the code, and may produce compiler warnings. They should go, with the same services obtained and no change in behavior.

The DoorLabelProvider constructor looks up four services from PlatformUI.getWorkbench(): IDeviceGroupService, ISensorHelperService, IUnitsService and IDeviceService. Each call result is cast to the interface type that is also passed as the class argument. The workbench's getService is probably generic in the platform version in use, returning T for a Class<T> argument. If so, the casts are redundant and only add noise or warnings. I'm dropping them and keeping the same fields, local variable and lookup order, so runtime behavior stays the same.

The same pattern appears in other places: DeviceGroupBotNbSensorContentProvider, RackAccessConfigurationDialog, RackAccessSettingsDialogHandler, ERASModel and SensorValueLabelProvider. I'll clean those up too so the code base stays consistent. I still need to search the project for any remaining casts of this kind. No new test is needed; a clean compile with the services still resolving is what confirms it.